When a user picks guests from the contact-selection dialog and confirms, the contacts added to the guest list do not always match the rows they ticked. The loop can also throw when the lists differ in length. Confirming should add exactly the contacts the dialog displayed at the selected positions, with no duplicates, so the invited guests are the ones the user chose.

Right now the confirm listener dismisses the dialog and then loops `i` from zero up to `allContacts.size()`. It asks `contactSelection.isSelected(i, 0L)` and then reads `contactList.get(i)` for the logging and for adding to `contactsWithoutTodo`. That mixes up three lists. The selector counts positions in whatever list the dialog's adapter is bound to, which is probably `filterSource`. So when `contactList` holds something different, the contact at index `i` is not the row the user tapped. When `contactList` is shorter than `allContacts` and a position past its end is selected, `get(i)` throws. The existing comment already admits this precondition. I could try to keep `contactList` in sync with the displayed rows, but that only hides the mismatch. Indexing the same list the selector counts in removes it.

So I'll bound the loop by `filterSource.size()` and read every element from `filterSource`. The duplicate guard via `contains()` stays the same, and so does the empty-list branch. I still need to check where `filterSource` is assigned and that the dialog's adapter really binds it. If the dialog is built while a filter is active, a test should show that selecting row k adds `filterSource.get(k)`, that confirming twice adds no duplicates, and that nothing throws when `filterSource` is shorter or longer than `allContacts`.